On the support tickets list, pulling to refresh while offline leaves the spinner running forever. The same thing happens when the thread listing request fails or comes back with a non-200 status. The spinner should stop in every one of these cases, just as it does after a successful load. Otherwise the screen looks like it is still loading and the user has no clear way to try again.

In the thread list fragment, the getAllThreads subscription stops the swipe_thread_list spinner only on the success path. The non-200 branch dismisses the progress dialog and shows a snackbar. The error consumer does the same and logs. The offline else-branch only shows the err_network_response snackbar. None of these three paths resets isRefreshing, so a pull-to-refresh that ends in any of them spins forever. I'll set isRefreshing to false on the SwipeRefreshLayout in all three places, looking it up through requireView().

Because requireView() now runs inside the async callbacks, the existing isAdded guard isn't enough. A fragment can be added while its view is destroyed, for example on the back stack, and requireView() would throw there. So I'll guard on view == null. The offline branch runs synchronously from a refresh the user triggers, so the view should exist at that point. NotificationFragment and ThreadMessagesFragment have the same gaps and need the same treatment. A test should pull to refresh offline on a loaded ticket list and assert that swipe.isRefreshing() is false.